The settings module has no working settings list screen. The settings fragment is meant to show one row per page (account, profile, premium, language, share, FAQ, feedback, about and so on), with some rows hidden by app-wide flags. But its layout is not a data-binding layout with generated bindings, so the module's binding mapper does not know it. Inflating it through the usual base-fragment path therefore yields no binding, and the screen cannot open. Opening settings should show the list, each row should lead to its page, and the existing account, profile and password screens must keep working.

Today the module's DataBinderMapperImpl knows five layouts. Each is registered by R.layout id in INTERNAL_LAYOUT_ID_LOOKUP and by its tag string in sKeys. getDataBinder checks the view's tag for each layout and builds the matching generated *BindingImpl, or throws IllegalArgumentException on a bad tag. R.layout.fragment_setting is in neither table, so the lookup finds nothing and the mapper probably returns null. The settings fragment is a BaseFragment parameterised on a binding, and it finds its views by id. It needs some ViewDataBinding whose root is the inflated view, and it gets none.

I'll add a small hand-written binding for pages like this, a ViewDataBinding with no variables and no bindings that just sets the root tag. Then I'll register fragment_setting under a new layout constant, LAYOUT_PAGE, in both the id lookup and sKeys. The alternative the code itself suggests is to turn the layout into a full data-binding layout and let a generated Impl sit beside the other five. That is a large rewrite for a screen that binds nothing. It would also pull in tag checks and field tracking it has no use for. Because the new case does no tag check, it does not throw on an unexpected tag the way the other branches do. The constant is generic on purpose, so later "find by id" pages can map to the same binding. INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 5 and now holds six entries. A SparseIntArray grows, so that is harmless.

A test should inflate fragment_setting through DataBindingUtil and check that it returns a non-null binding whose root is the inflated view. It should also check that each of the five existing layouts still maps to its own Impl and still rejects an invalid tag. I still need to confirm that the fragment's inflate path actually goes through this mapper.